The login permission flow and login screen rely on helper classes whose dollar-sign names, such as LoginActivity$2 and LoginActivity$3, say nothing about their purpose. These helpers should get descriptive names so the permission dialog and post-login code are easier to read and maintain, without changing behaviour.

When the login permission result comes back, the dispatcher calls loginAfterPermission if every permission is granted. Otherwise, if the rationale should no longer be shown, it opens a non-cancelable MaterialDialog with yes and no buttons. Its positive and negative handlers are LoginActivity$3 and LoginActivity$2, and a reader cannot tell from those names what each button does. The positive one probably sends the user to the app settings, and the negative one probably handles the refusal.

I am giving these handlers names that describe their roles and keeping the builder chain exactly as it is. I am doing the same for the login-success runnables, which become SaveLoginTask and OpenAfterLoginTask, and I am switching LoginActivity to implement LoginContract.View. Each renamed class file and every reference to it has to move together, or the build breaks. Behaviour should not change at all. A test should check that granting permissions leads to loginAfterPermission, and that the two dialog buttons still trigger the same actions as before.